Two problems appear in the results table when averages are shown. Sorting a column moves the Average and Error summary rows in among the file rows; they should stay at the bottom. And a file that lacks a variable gets an empty error cell; it should read "No value".

Clicking a header calls `sortColumn(nColumn, model)`. Its insertion sort runs from row 1 to `getRowCount()`, so with averages on, the last two rows (Average and Error) are sorted along with the file rows. Cells that fail to parse become `Double.MIN_VALUE`, which is a tiny positive number and not the lowest value. So text cells and anything negative end up in the wrong order. I add a `summaryRows` argument and stop the loop that many rows short of the end. The main table passes 2 when `parent.getShowAverages()` is true, else 0. The other header listener lower in the class passes 0. Unparsable cells become `NEGATIVE_INFINITY`.

For the error column, `getError(fr.root)` returns null when the file has no such variable. That null goes straight into `errorData`, so the cell shows nothing. I map null to "No value". The summary cells then probably come out as "No average" / "No error".

Tests should pin two things. First, with averages on, a sort reorders run1/run2 but keeps Average and Error last. Second, with run3 (no density) and run1, the error column reads "No value", "0.002", "No average", "No error".